When the app offers an update but the server no longer has that apk, pressing 立即下载 should end in a clear "gone.apk下载失败"-style failure message and leave nothing behind in the local download folder. A leftover file could later be mistaken for a finished installer.

The update offer probably takes its filename from the versions record at sign-in, so a user can tap 立即下载 for a file the server has since dropped. The error path in the download handling still needs a look. I suspect the local file is created or opened before the response is known to be good, so a failed fetch leaves an empty or partial gone.apk on disk. It may also miss the per-file failure toast or fail to clear its entry in DownloadAppHelper.download. Checking the response before creating the file is cleaner than deleting afterwards, but the delete-on-failure path is still needed for streams that break partway through.

The test reproduces this by signing in while the version names gone.apk and then renaming the record to appcq-2.0.0.apk, so the offered file no longer exists on the server. It then presses 立即下载 and calls Start.settle() until DownloadAppHelper.download drains, for at most 200 rounds of 25 ms. It should pin two things: Jobs.toast() reads exactly "gone.apk下载失败", and no gone.apk exists under FileHelper.getLocalFilePath().